The `parseDevice` method in `DeviceRequester` is harder to read than it should be. Integer fields go through redundant double casts, and the time strings are converted through a needless boxed `Long` round-trip. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same, including the documented `NumberFormatException` on a null or non-numeric time.

Right now `parseDevice` reads `status`, `devicePlatform` and `deviceType` by casting to `Integer` and then casting again to `int`. The assignments already auto-unbox, so the outer cast adds nothing. The fields are probably primitive `int`, which I should confirm in `DeviceInfo`. The three time fields go through `Long.valueOf(...).longValue()`, which allocates or looks up a boxed `Long` only to unwrap it again. `Long.parseLong` returns the primitive directly and has the same parsing rules. It also throws `NumberFormatException` for null or non-numeric input, so the existing comment stays accurate.

I considered adding null defaults or lenient parsing, since the comment invites that. But that would change the contract callers may rely on, so this stays a pure readability pass. A missing `Integer` value still throws `NullPointerException` on unboxing, as it does today. A test should check that "1700" yields 1700L, that null and non-numeric times throw `NumberFormatException`, and that the integer and string device fields map unchanged. Nothing else needs to change.